The stats DAO implementation leans on helper classes and methods with unclear names (b_2.d, c_2.c, a bare o() on the delete statement) instead of Room's documented utilities. That makes it hard to read and to keep in step with the other DAOs, which are moving to Room's standard API. Worse, the limited per-profile stats query ignores the caller's limit and always binds 25, so callers asking for a different batch size get the wrong number of rows. Callers should get exactly the limit they pass, and the file should use Room's normal, named helpers.

Today the stats DAO builds its queries with RoomSQLiteQuery.acquire and runs them through c_2.c(__db, statement, false, null). It then resolves each column with b_2.d(_cursor, "column_name") for unique_key, profile_guid, name, value, timestamp, retries and first_sync_timestamp. The delete-by-guid path binds the guid, opens a transaction and calls stmt.o() before setTransactionSuccessful and endTransaction. All of this works, but the names say nothing about what they do. Judging by their arguments and how they are used, c_2.c probably runs a query and returns a Cursor, b_2.d probably resolves a column index or throws, and o() probably executes an update or delete. Several other DAOs in this package are moving from these same helpers to Room's named types, so this one should move with them.

The real bug is in the per-profile query that takes a limit. It binds profileGuid at index 1 and then calls bindLong at index 2 with the constant 25L, even though a limit value is in scope. The LIMIT placeholder is honoured, but always as 25. A caller that asks for ten rows gets up to 25, and one that asks for a hundred is capped at 25. That can make a sync loop send oversized batches, or send batches smaller than it planned and take more passes than it expects.

The fix is to bind limit at index 2 and swap each unclear helper for its Room equivalent. Queries go through DBUtil.query with the same arguments, column lookups use CursorUtil.getColumnIndexOrThrow, and the delete statement calls executeUpdateDelete. I am keeping the call shapes exactly as they are: the same false for the copy flag position and the same null cancellation signal. The only behavioural change should then be the limit. I could instead wrap the old helpers behind better names, but that keeps two ways of doing one thing, while the sibling DAOs are adopting Room's types directly. The transaction handling, the acquire/release of statements and the cursor-reading loops all stay as they are.

On edge cases, the limit is passed to bindLong, so an int parameter widens without trouble. I won't add validation for zero or negative values here. The DAO should pass through what the caller asks for, and any range rules probably belong with the caller, which still needs a look. The empty-table behaviour stays the same: the result list is sized from getCount() and is empty, never null. getColumnIndexOrThrow keeps the fail-loudly behaviour if a column goes missing after a schema change, so nothing is silently read from index -1.

Beyond this file, the imports change from d5.b_2 and d5.c_2 to androidx.room.util.CursorUtil and DBUtil. RoomSQLiteQuery and SharedSQLiteStatement are already imported by name here. The distinct-profile-guid query also switches to DBUtil.query. I should check that the interface method signature really carries a limit parameter, and that no remaining caller relies on the old fixed 25 as an implicit default. Any caller that passed a different number was getting 25 anyway and will now see a different row count.

A test should insert more stats for one profile than the requested limit, call the limited query with a small limit such as 3, and assert exactly three rows come back in the expected order. A second call with a limit larger than the row count should return every row for that profile. The suite should also confirm that the other profile's rows never appear. It should pin that the full listing on an empty table returns an empty list, that deleting by guid removes only the matching rows, and that the distinct-guid query returns each profile once.